Title bars are set up through several differently named TitleView methods (setTitleWithIcon, initTitle, setupTitle, setup) that all take the same icon, title, right icon and listener arguments. Network checks go through a separate NetworkUtils class. Callers should use one title-setup method everywhere and take the network check from CommonUtils, so that the codebase is consistent and easier to maintain.

MainActivity sets its header with titleView.setTitleWithIcon, passing the location icon, the "惠员包(" + cityName + ")" text, ico_location and itself. Other activities pass the same four kinds of arguments under names like initTitle, setupTitle and setup. These look like aliases for one operation, so I'm moving every caller to a single name, setTitleWithActions. The TitleView side still needs a look to confirm the consolidated method keeps the same behaviour for a zero right icon, which several callers pass. checkNetwork in MainActivity calls NetworkUtils.isNetworkAvailable before starting LocationHelper. I'm switching it to CommonUtils.isNetworkAvailable and changing the import, so NetworkUtils loses its callers.

I could leave thin forwarding wrappers under the old names, but then the naming stays inconsistent. Renaming every call site keeps one entry point. Some files already import CommonUtils, so swapping the NetworkUtils import there leaves a duplicate import. That is legal Java, but it should be tidied up. A test should check that checkNetwork still starts location only when the network is available, and that each screen's title still shows the same text and icons.